The engine's central canvas/state class and its soft-key item class have names that say nothing: Display2 and Dialog2. Display2 holds the current screen, screen size, key state, active dialog, the menu and frame count. Dialog2 is a titled item with an action, used for soft keys and menu entries. Newcomers misread both, and tests that reach into them are hard to follow. I want the two classes renamed to descriptive names throughout the client and its tests, with behaviour left as it is, so the code reads clearly and the test suite keeps passing.

Today every screen, painter and test reaches the shared engine state through Display2. Examples are GameScreen.show setting Display2.currentScreen, handleInput reading Display2.keyPressed at 12, 5 and 13, and painting clipping to Display2.screenWidth and screenHeight. Soft keys and menu entries are typed as Dialog2, though they are items with a title and an action run on key press, not dialogs. The names mislead, because the real message box is a separate class, MessageDialog, kept in activeDialog. That is the whole problem. The logic is fine and only the vocabulary is wrong.

I'm going with a straight rename to GameView and MenuItem. I won't add wrapper or alias classes that forward to the old names, since two names for one thing would keep the confusion alive. The members stay as they are, including currentScreen, screenWidth, halfScreenWidth, activeDialog, menu, frameCount, errorShown and logError. That keeps the change mechanical and easy to review. Field names the tests use through reflection, such as ListMenu's "items", stay the same, so the reflective lookups still work.

The rename reaches everything that refers to either class. In this test class, ScreenRulesTest, that means the marquee start position check against screenWidth and the loading-screen assertions on currentScreen. It also covers the notice-box pixel test, which builds an image screenWidth wide and samples at halfScreenWidth - 70 and screenWidth - 10. GameFlowTest, ClientHarness and GameScreen need the same treatment, along with the rest of the engine, which still needs a look. Any resource loading through the static helper, such as the soft.png load in GameScreen, moves to the new class name unchanged. String literals in logs or toString output that happen to say "Display2" would be worth a grep as well.

No new test is needed, because behaviour must not shift. The existing suite is the check. The marquee still starts at screen width and stops at 52. Loading still holds at 90 or 95 and then switches to GameMenuScreen with player state 4. The notice-box colours are unchanged. The full login-to-map flow still reaches each screen in order. If everything compiles and these tests pass, the rename is complete.